When the camera settings screen is opened from the secure lock screen and the user then unlocks, the "About camera" entry stays missing for the rest of that screen's life. It should appear once the lock is gone. Also, leaving the screen while the location-tag dialog is open should not leave that dialog behind.

In the unlock callback, the fragment already clears mIsSecureCamera so that later location changes skip the secure-lock popup path. It then goes on to the network-provider checks. Nothing in that path restores mAboutCameraPreference. That preference is probably held back while the secure camera is active, so after unlock the screen still looks like the locked version. The simplest fix is to re-add it right where the lock state is dropped, with a null check. The field may never have been set, for example if it was never inflated for this mode. I still need to check that it is not already attached at that point, so the same entry does not show up twice.

Separately, onDestroy only unregisters the file-share listener. If mLocationTagDialog is still showing when the fragment goes away, it can outlive its host. I want to dismiss it and null the field before tearing down the listener.

A test should do three things. Unlock during a secure session and check that the About entry shows up. Destroy the fragment with the location dialog open and check that the dialog is dismissed. Finally, confirm that a normal, non-secure launch is unaffected.